The toast calls in PermissionResultHandler pass a bare 0 as the duration. That number only makes sense with a comment explaining it means a short toast. The calls should say the duration by name, so the intent is clear without the comment and the code is easier to maintain.

Right now both branches of PermissionResultHandler.invoke, the case 0 form and the default form, show the storage_permission_denied message when the permission is not granted. Both pass 0 as the third argument to Toast.makeText. The first branch has a comment explaining that 0 is Toast.LENGTH_SHORT. The second branch has no comment, so a reader has to know the constant's value. I'll replace the literal with Toast.LENGTH_SHORT in both branches and trim the comment to its remaining useful part, that the message comes from the context passed at construction.

Behaviour doesn't change, because LENGTH_SHORT is 0, so the toasts still show for the same short time. I'll do the same in ApplyResultLambda, where its four makeText calls use the same literal and the first carries the same explanatory comment. A test would only need to confirm that a denied result still shows the message, that a granted one shows nothing, and that the duration is the short one.